The audio and text track click handlers in ClickDispatcher (cases 1 and 3) should gate on the same raw command code, 29, that the control view's own k(29) check uses. Their comments should describe that guard in the same terms. The audio branch should also read the platform SDK level at the point where it starts building new track selection parameters, as related code does. Today the handlers use a named constant and describe the guard differently, which makes them harder to compare with the rest of the control view logic.

Right now both case 1 (audio) and case 3 (text) take the player from the t_2 control view's t0 field. They do nothing unless it is non-null and BasePlayer.isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS) returns true. When that holds, they fetch the ExoPlayer's TrackSelectionParameters, call buildUpon and clear overrides of the relevant type. The comments describe the guard as "the track selection command", while elsewhere the control view probably expresses this check as k(29). That makes these two branches read differently from the code they mirror.

I'll pass the literal 29 to isCommandAvailable in both branches and reword both comments to say "k(29)". As far as I know, 29 is the value of COMMAND_SET_TRACK_SELECTION_PARAMETERS in media3, so the guard should accept and reject exactly the same states. I should still confirm this against the media3 version the project builds with. I'm keeping the BasePlayer cast and the null check as they are, and the early-out still leaves the popup open. I'm not adding a named local constant, because the point is to match the k(29) form directly.

In the audio branch I'll also read Util.SDK_INT into a local right after capturing currentPlayer, which means importing androidx.media3.common.util.Util. Nothing consumes the value yet. Its only effect is probably to make sure Util is loaded at that point, so it shouldn't change which overrides get cleared. A test should check three things: with t0 null, or with command 29 unavailable, neither click changes the parameters. With the command available, audio and text overrides are cleared as before.